Player error events currently reach ad listeners as a "break finished" callback, not through the listener's error slot. A JavaScript ad listener relays error messages through the error slot, so errors get reported as the wrong kind of ad event. Errors should arrive through the error slot instead.

ErrorEventDispatcher takes a PlayerEvent.Error and, for every entry in p.adEventListeners, calls onAdBreakFinished() with no arguments. The doc comment calls that the listener's error slot, and says JavaScriptAdListener sends its error message there. On the listener interface, though, the error slot is the third method by declaration order, c(), and that slot corresponds to onAdCompleted(), not onAdBreakFinished(). So every player error reaches listeners through the wrong callback. I'm switching the call to onAdCompleted() and fixing the comment so it records why this method counts as the error slot. That should stop anyone "correcting" it back based on the name alone. Nothing from the event is forwarded, and that stays as it is.

I'm keeping the fix inside this dispatcher rather than renaming anything on the interface. Other implementers probably depend on the current method names. I still need to check how JavaScriptAdListener maps onAdCompleted to its error handling. A test should dispatch an Error event and verify that each registered listener gets exactly one onAdCompleted() call and no onAdBreakFinished() call. It should also cover an empty listener list.